When a push arrives whose model carries an image URL, the notification is only posted if the image loads as a Bitmap. If the fetch fails, or returns something that is not a Bitmap, the user gets no notification at all. The push should still appear, just without the picture, so that no message is silently lost.

Right now showNotificationWithImage hands a non-empty mImg to ImageLoader and posts only from onLoadSuccessed, and only when the result is a Bitmap. onLoadFailed is empty, and a non-Bitmap success falls through with nothing posted. So an unreachable or bad image URL drops the whole notification. Both the header comment and the inline comment describe this drop as the current behaviour. The null or empty URL case already posts a plain notification. The fix is to take that same fallback in the two dead-end branches: call showPlainNotification from onLoadFailed and from a new else branch after the Bitmap check. I need to confirm that showPlainNotification is the existing plain path and takes the context and model. Reusing it keeps the tap intent from createContentIntent the same for both paths, which is better than building a special bitmap-less notification here.

Both comments need updating so they say a plain notification is posted on failure. A test should pin down three things: a failed load posts exactly one notification, a non-Bitmap result posts one, and a real Bitmap still goes through showNotificationWithBitmap without a second plain post.